The Robolectric tests for album screens each carry their own copies of the same setup. AlbumVideosTest, AlbumImagesTest and VaultPhotosTest each repoint StoragePaths at fresh storage, and VaultPhotosTest also clears FileProvider's cache. AlbumVideosTest and AlbumsTabCases each have a private helper that answers the system permission prompt. These copies drift apart, and a new test can easily forget the per-JVM reset and read stale paths from an earlier test. I want this reset and the "answer the permission prompt like the system does" behaviour to live once in the shared test support, and every test to rely on it.

AlbumVideosTest does two things by hand today. In setUp it points StoragePaths.videoDir at this test's storage, because StoragePaths is built once per JVM and would otherwise keep the path from whichever test ran first. In open() it calls a private allow(Activity) helper after launching MainActivity and again after selecting the Videos tab. That helper drains the started intents, keeps the last REQUEST_PERMISSIONS prompt, and feeds back a RESULT_OK whose results array is all zeros, meaning granted. It then idles.

Going through the prompt's result matters. It ends the request in flight, so the Videos tab's own request is not refused as a second concurrent one. The existing AppTestSupport.allowPermissionRequest does not do this. It calls onRequestPermissionsResult directly with the shadow's last PermissionsRequest, which probably leaves the framework believing a request is still pending. That is why the helper was copied here and into AlbumsTabCases as answer(Activity, boolean).

I will rewrite allowPermissionRequest in AppTestSupport to delegate to a shared answerPermissionRequest(activity, allow). That method uses the prompt-result approach, and for a deny it also revokes the permissions and fills the results with -1, as AlbumsTabCases already did. The StoragePaths.imageDir and videoDir assignments, plus the clearing of FileProvider's sCache, move into setUpDevice. I prefer this to keeping per-test resets because every test already calls setUpDevice. The reset then happens wherever storage is fresh, and no test can forget it.

With those in place, AlbumVideosTest drops its allow helper and calls AppTestSupport.allowPermissionRequest(main) at both points in open(). Its setUp loses the videoDir line, and the Activity and StoragePaths imports become unused. AlbumImagesTest and VaultPhotosTest lose their own StoragePaths lines, and AlbumsTabCases switches to answerPermissionRequest. One edge case: setUpDevice now sets imageDir for tests that only cared about video. That should be harmless because the directory is inside fresh per-test storage. I still need to check that any caller of the old allowPermissionRequest works with a prompt intent. If no prompt was started, prompt stays null and the method throws. Previously the caller relied on getLastRequestedPermission, so a test that requests permissions without starting the prompt activity would now fail.

The tests to watch are the existing ones. AlbumVideosTest must still reach the album grid after two permission answers, which pins down that the second request is asked rather than refused. AlbumsTabCases' deny-then-rationale and settings flows pin down the deny path. VaultPhotosTest's sharing and file access pin down that the FileProvider cache reset still takes effect from setUpDevice.